The help desk opens on the region that was current when the app first started, not on the region of the account that is signed in. If someone logs out and another user from a different region logs in, support still opens on the old region. It should follow whoever logged in last.

Today AIHelpConfigManager reads region, webDomain and apiDomain once, when the object is first touched. It takes the domain's regionCode from UserProxy's current user at that moment. Constants then copies webDomain and apiDomain into plain vars and builds baseUrl from them once. So the region that exists at first access is frozen for the rest of the process, and a later login can't change it. Pushing a refresh from the login code would mean every login path has to remember to call it. Turning these into getters is simpler. The manager's three properties become computed, and Constants' webDomain, apiDomain and baseUrl become getters too, so they are re-read on every use.

Those Constants fields turn from var into val. Anything that assigns to them will no longer compile, so callers still need a look. appKey stays a settable var. The test signs in a user in "86", then one in "49", on the same module. After each login it checks that buildPushUrl points to the China help host first and the default host second. That pins down that the URL follows the latest login, not the first.